The brand tag picker used when posting has two problems. Pressing Done on the brand search keyboard with nothing typed should leave the picker open, but it does not reliably do so. Also, after I pick a brand from the list and type a model, if I switch to the history tab and tap an earlier tag such as Velonta saved with "Aero 5", the result should be Velonta with "Aero 5". It should not pick up the model I typed for the other brand. A history entry should come back exactly as it was saved, or posts get tagged with the wrong model.

I have two behaviours in ActivitySelTag to fix and pin down. The first is the IME Done action on the search field, id_et_search_brand_control_header_search_brand. The second is picking an entry from the history tab once the model field, id_et_model_control_header_search_brand, already holds text. My guess is that the Done handler goes on to finish or return a result even when the search text is empty. Picking a tag probably builds the result from whatever is in the model field, so a history tag loses the model it was stored with. I still need to read the editor-action listener and the item-click path to confirm both.

The cause is probably one shared "finish with the current tag" path. It reads the model from the field no matter where the tag came from. For a brand picked from the list, reading the field is right, because that is where the user enters the model. For a history tag the model is already part of the saved FeedTagInfo, so the field should not replace it. The Done action should do nothing when the search field is empty. It should not close the picker with an empty or half-built tag.

I prefer to keep this separation in the activity and not clear the model field when the tab changes. Clearing the field would also throw away what the user typed if they went back to the list tab, which is worse. The rule I want is simple. A history tag returns its stored name and model unchanged. Only a tag chosen from the brand list, or made from search, takes the typed model. The existing test that searches "stride" and checks that Stridewell joins the history ahead of Velonta has to keep passing. That covers the list and search path, and the history ordering stays as it is.

There are some edge cases. A history entry may have a null model. The existing test seeds Velonta with no model, and that must still work. A history tag should not pick up a typed model just because its own model is empty, or the bug comes back in another form. Done with only whitespace in the field is unclear, and I'll decide whether it counts as empty when I look at the listener. The Done check must not block a real search either.

On the test side, both tests need the same setup. That setup logs in as Ben and seeds the preference "_sp_brand_tag_history_feedtaginfo_arraylist" with a Velonta tag of type 1. It then starts the picker for the running sport type and waits until the list holds more than its headers and footers. I'll move this into a helper that takes the model to store, so the old test passes null and the new one passes "Aero 5". I'll add a small accessor for the PullToRefreshListView's refreshable view, because I need it after switching tabs too.

The new test first fires IME_ACTION_DONE on the empty search field and asserts the activity is not finishing. Next it clicks position 1 in the brand list so the model field appears, and sets the field to "Trail 2". Then it taps id_btn_history_brands_acticity_sel_tag and idles the main looper so the history list loads. Finally it clicks position 1 again, reads the result intent's "_feed_post_sport_tag_add" extra, and asserts the name is Velonta and the model is "Aero 5". That checks both that the right entry was picked and that its saved model came through. The test needs an import for assertFalse.